The nullable-number helper is only reachable as a static call on `DecodeUtils`, as in `DecodeUtils.getOrZero(x)`. That reads awkwardly in Kotlin. Callers across the app should use it the idiomatic Kotlin way, as a call on the value, and keep exactly the same zero-fallback behaviour.

Today every caller wraps a nullable number in `DecodeUtils.getOrZero(...)`. In this socket handler that is the pending message id check. The helper returns zero for null, so the `> 0` guard still rejects null and a reset value of -1. I want `getOrZero` to be a top-level extension in `coil3.decode`, so Kotlin call sites read `socketHelper.pendingMessageId.getOrZero()` and import the function directly. I am not keeping the object wrapper alongside it. Two spellings of the same helper would just drift apart.

Precedence needs care. Safe-call chains like `item?.replyCount.getOrZero()` work because the extension is on a nullable receiver. Expressions like `DHApplication.getInstance()?.colorMode` are clearer in parentheses before the call. Java callers have to switch to the file-level class `DecodeUtilsKt.getOrZero(...)`. A test should pin down that null gives 0, negatives pass through, and positives are unchanged, so the `> 0` conditions behave as before.